The update-download code calls the default database object and the current activity view under names that no longer match the framework's interface, so the update flow no longer lines up with it. The calls should use the framework's current names while keeping the same behaviour: start the update, poll and show progress, then finish and restart.

Today DownloadRunnable marks the update as started with status 1 via setStatus. It then loops while getProgress is below 101. On any value other than 100 it posts a ProgressMessageUpdater to the UI thread and sleeps for a second. At exactly 100 it calls completeUpdate, clears the flag with setDownloading(false), calls checkNewVersion.finishDownload and breaks. The matching callers elsewhere also change, so the db and view methods are probably renamed in the framework. I move this class onto the new names: startUpdate(1), getTotalProgress for both checks, finishUpdate, and setProgressEnabled(false).

The loop bounds and the order of operations stay exactly as they are. The dialog text in ProgressMessageUpdater must read the same getTotalProgress value the loop tests, or the percentage could disagree with when the loop finishes. Other callers need the same move. DownloadProgressCallback should call startUpdate(0), and checkNewVersion should call setProgressEnabled(true) before it starts the thread. A test should check two things. A progress of 100 should trigger finishUpdate, then the flag being cleared, then finishDownload, in that order. A reading such as 42 should show "loading\n\r42%".